The line-spacing slider in the reading settings does not match how line spacing is stored. Line spacing is a small decimal such as 0.7, but the slider shows the raw number, so a value like 0.7 comes out as zero. Saving writes the slider's whole number (up to 30) straight back, which gives absurdly wide lines in the reader. The slider should show the current spacing correctly, cover a sensible range in tenths, and save a real decimal spacing both to the settings table and to the in-memory setting.

Today the settings screen sets up `_sb_space` with a max of 30 and gives it `_main._space_line` cast to int. In `_save` it writes `_sb_space.getValue()` into the `space_line` column and into `_main._space_line`. The stored value is a fractional multiplier; the shipped row holds 0.7. So the cast shows it as 0, and any save replaces it with a whole number like 20. The reader probably adds 0.5 to `space_line` to get the line-spacing multiplier, so a saved 20 would give 20.5-times spacing. The slider and the stored value use different units.

I could change the meaning of `space_line` to an integer and adjust the reader. But the shipped database and the reader already treat it as a decimal, and other places that read it would also need checking. I'd rather keep the stored value as it is and convert only at the slider. Progress becomes tenths above 0.5: showing uses round((space_line − 0.5) × 10), and saving uses progress / 10 + 0.5. With a max of 20, the slider covers 0.5 to 2.5, which is a reasonable range.

Two details matter in the conversion. When showing, I round instead of casting, because 0.7 − 0.5 in floating point is slightly under 0.2, and plain truncation would give 1 instead of 2. When saving, I divide by a double, not the integer 10, otherwise integer division drops the fraction. `_save` gets a local double `_space` that is computed once. It feeds both the SQL parameter and `_main._space_line`, so the database and the in-memory global always agree.

There is one edge case. A row already saved under the old behaviour may hold something like 20.0. That maps to progress 195, well over the max. The seekbar probably clamps it to 20, so the slider shows the top of the range. Saving then gives 2.5, which repairs the value. Negative or sub-0.5 values would probably clamp to 0 the same way. I won't add explicit handling unless clamping turns out not to happen. It's also worth checking whether the reader does anything with `space_line` beyond adding 0.5, since its meaning there stays the same.

Nothing else in this file's flow needs to change. The `UPDATE setting` statement keeps its columns and order, and only the bound value for `space_line` changes. `_show_sample` runs after the globals are set, so the sample picks up the new decimal.

Tests should pin down three things. Opening settings with the shipped 0.7 puts the spacing bar at progress 2. Dragging it to 20 and saving stores 2.5 in the `space_line` column and in `main._space_line`. Reopening settings afterwards shows progress 20 again, so the round trip is exact. On the reading side, the text view's line-spacing multiplier should follow the stored value: 1.2 for the shipped 0.7, and 3 after saving 2.5. Tests that expected the old raw 20.0 need updating to 2.5.